The main-menu key handler in MenuScreen routes up/down selection changes through a throwaway `index` local before assigning `selectedItem`. That makes simple wrap-around navigation harder to read. It should update the selection directly, with menu behaviour left exactly as it is today.

In `handleKey`, when `screen == 1`, key 1 (up) computes `index` as `selectedItem - 1`, or 5 when `selectedItem` is 0. Key 2 (down) computes `selectedItem + 1`, or 0 when `selectedItem` is 5. Each branch then copies `index` into `selectedItem` and resets `frame` to 0. The local serves no other purpose: it is initialised to 0 at the top of the method and only ever flows into `selectedItem`. I can decrement or increment `selectedItem` in place, assign 5 or 0 directly in the wrap case, and drop the declaration.

The bounds must stay exactly as they are: `> 0` and `< 5`, wrapping to 5 and to 0. The `frame = 0` reset must also stay, since the new animation may be shorter than the current frame. Nothing outside this method should depend on `index`, but I'll confirm it isn't referenced further down `handleKey`. A test should cover wrap-around and step behaviour at both ends: up from 0 gives 5, down from 5 gives 0, and up from 3 gives 2. It should also check that `frame` is 0 after each of these.